A few small readability problems in the downloader request class. A header name is held in a throwaway local variable. A redirect check compares against a bare 302. A thread object is built into a temporary before being stored in its array slot. Tidy these so the code reads more directly. Download behaviour must stay exactly as it is.

In getContentLengthFromHeader, the header name "content-Length" goes into a local string whose only use is the very next lookup. I can pass the literal straight to getHeaderFields().get and keep the same key and casing. In the connect path, the response code is compared against a bare 302. HttpURLConnection already has a named constant for a temporary redirect, and using it says what the check means. The value is the same, so only a 302 is still followed. Where the block threads are started, a DownloaderThread goes into a local and is then copied into mThreads[i]. Assigning it directly to mThreads[i] is simpler. The constructor arguments and the start() call don't change.

None of this is meant to change behaviour, so I leave the redirect logic, the block-size check and the thread creation as they are. Existing tests should cover it. I'd still confirm three things: a 302 response is still followed to its Location, the content length is still read from that header, and each unfinished block still gets a started thread in its slot.